The domain code has two different classes that are both called DomainBean. One is the bean that API callers and Gson use. The other is the cached entity that carries selected/valid state. Because they share a simple name, every reference has to be fully qualified. This is hard to read, and it is easy to pass the wrong one. I want the two types to have clearly distinct names. The public DomainBean should sit in app.domain3 next to PingResultBean, and the cache type should have its own name. Domain selection, filtering and parsing must behave exactly as before.

Today DomainManager deals with two classes: model.DomainBean and entity.DomainBean. The model one is what nextDomain hands out and what getSortedDomains returns. It is also what the Builder accepts through setDomains and what Gson parses from the response via a TypeToken of response.ApiResponse<List<model.DomainBean>>. The entity one is what the in-memory DomainCache holds. It carries isSelected, isValid, token and weight. nextDomain converts between them with new model.DomainBean(domain). Since Java can't import two classes with the same simple name, both are spelled out with their packages throughout the file, and the same applies in DomainService, DomainServiceImpl and DomainCache.

The root issue is naming, not behaviour. A reader looking at a loop over domains has to check the package prefix to know whether they are holding the cached entity or the API bean. A wrong prefix in a signature only compiles where the caller explicitly calls a conversion constructor, since Java never applies one implicitly. Keeping the names and continuing to qualify everything is the option the code already takes, and it is exactly what makes it fragile. So I'd rather rename. The public bean moves to app.domain3.DomainBean, beside PingResultBean. The cache type gets a distinct name, entity.DomainEntity, so the two can never be confused by simple name.

This is a type-level rename, so nothing in the logic should move. nextDomain still refills mPendingDomains when it holds fewer than 10 entries. It skips domains that are selected but not valid, and adds Math.ceil(0.3f * weight) copies of each remaining one. The fallback still returns the first valid cached domain. getSortedDomains still sorts the stored list in place, descending by weight. filterDomains still drops beans whose decodeDomainName returns false, and removePendingDomains keeps its substring match. I'm only changing the declared types in those places.

The edge cases sit where behaviour depends on the class itself. Gson deserialization depends on field names of the bean. The moved app.domain3.DomainBean probably keeps the same fields, but I need to confirm that, or parsing will silently yield empty values. DomainCache's indexOf, contains and remove go through equals on the cached type, so DomainEntity must keep that equals. The comment in DomainCache that still says DomainBean.equals needs a look so it doesn't point at the wrong class. The constructor that builds the public bean from a cache entry now has to accept DomainEntity.

Several other places have to follow. In DomainService, invalidateDomain and reportDomain switch to app.domain3.DomainBean. DomainServiceImpl's lists, pingBatch, getFirstPingResult and startPingTask switch to DomainEntity, and so does PingResultBean.toEntity's return type. DomainCache's field, currentDomain, comparator and add/put methods change the same way. storage.DomainCache.getDomains and updateDomains probably need their element type changed to the new public bean; I still need to check them. The guide imports in the match fragment move packages in the same sweep, but that part is a separate rename and doesn't touch the domain logic.

Tests should pin down that nothing observable changed. Parsing a sample success response should produce app.domain3.DomainBean objects with domain, cdn and weight populated. nextDomain over a cache with known weights should yield the same copy counts, and should skip selected-but-invalid entries. With the pending queue empty, it should return the first valid entity wrapped as the public bean. getSortedDomains should return highest weight first. Adding an equal DomainEntity to DomainCache should merge rather than append.